The blocking iterator over an observable source only accepts our own stream and notification types. It also reports errors through its own global handler. Code that already holds an RxJava `ObservableSource` cannot turn it into a blocking `Iterable`. Several other operators are moving to the RxJava types at the same time, so this class should follow.

The iterator should accept an `ObservableSource` and keep its current behaviour:
- it yields each value in order;
- it stops at completion;
- it rethrows a source error on every later call;
- it cancels when interrupted.

Undeliverable errors should go to RxJava's plugin hook.

Today `BlockingIterable` wraps a `StreamSource` and subscribes lazily on the first `hasNext`. It sets `wip` to 1 before subscribing a `BlockingSubscriber` to a materialized view of the source. The subscriber owns a single-slot `ArrayBlockingQueue`. In `onNext` it queues a notification only if `wip.getAndSet(0) == 1` or the notification is terminal. When the slot is full, it polls the slot and retries the offer, and it keeps a polled terminal notification in preference to the new one. `hasNext` reads the notification's raw `value` field and treats the value three ways:
- a non-null non-error value is an item;
- null means completion;
- anything else is an error, which it stores and rethrows.

The checks go through `NotificationLite` helpers whose names (`RemoteActionCompatParcelizer`, `IconCompatParcelizer`) are unclear, and through `ExceptionHelper.write`.

The need is a type mismatch. Neighbouring operators are moving onto `ObservableSource`, `Observer`, `Disposable` and `RxJavaPlugins`, and this class still expects the in-house equivalents. I'll switch the following:
- the field and constructors take `ObservableSource`;
- the materializing step becomes `ObservableMaterialize`;
- the queue holds `io.reactivex.Notification`;
- `BlockingSubscriber` extends `DisposableObserver`;
- the non-blocking check goes through `BlockingHelper`;
- stray errors go to `RxJavaPlugins.onError`.

I'll call the `NotificationLite` and `ExceptionHelper` methods by their readable names: `isError`, `getError`, `wrapOrThrow`. I probably also need to confirm that `wrapOrThrow` treats checked and unchecked throwables the way the current helper does.

The trickiest part is that RxJava's `Notification` does not expose one encoded value. I could rewrite `hasNext` around `isOnNext` and `isOnError`, but that touches the item, completion and error branches and their comments. Instead I'll rebuild the encoded form in one expression: if the notification `isOnError`, wrap `getError()` with `NotificationLite.error`, otherwise take `getValue()`. The existing three-way test then stays as it is. This matters because `getValue()` on an error notification returns null. Without the conversion, an error would read as a normal completion.

In `onNext` the encoded form is not needed. The request gate and the terminal-priority check in the retry loop become `notification.isOnNext()` and `concurrentItem.isOnNext()`, which say the same thing more directly.

Edge cases:
- **Completion:** it must still return false, and it must keep returning false on later calls, given that `hasMore` is cleared.
- **Error:** it must be stored so that both `hasNext` and `next` rethrow it every time.
- **Interrupt during `take()`:** it must dispose the subscriber, record the `InterruptedException` and throw it wrapped.
- **Non-blocking thread:** `BlockingHelper.verifyNonBlocking` may now throw when it runs on a thread the RxJava plugins mark as non-blocking. That behaviour is probably intended, but callers on such schedulers will see it.
- **`onError` on the subscriber:** only the materialize stage itself can call it, since source errors arrive as notifications. Routing it to `RxJavaPlugins` keeps it out of the iterator.

Callers that construct this iterable with the old source type need updating. The old stream types may become unused once the sibling operators are ported, but that needs a project-wide look before anything is deleted.

Tests should cover these cases:
- iterating a finite `ObservableSource` yields every value in order, then `hasNext` is false;
- a source error is thrown from `hasNext` and again from `next`;
- interrupting a thread blocked in `hasNext` disposes upstream and throws;
- a burst of values arriving while no item is requested is dropped, without losing a following completion or error;
- `next` after exhaustion throws `NoSuchElementException`.